Logged-in Doctor and Admin users get the same drawer as every other group, not the menus meant for them. Their dedicated branches in BaseActivity's drawer setup never run. Each group should see its own drawer items, while Sales and other groups keep the general one.

The drawer setup in BaseActivity starts an if/else-if chain with a branch taken whenever `getIsLogin()` is true and `getGroupName()` is not null. The comment on it admits that the else-if branches below test narrower versions of the same condition. Any user who reaches those branches already satisfies the first one, so the first branch always wins. That is why Doctor and Admin users end up with the generic set-up, including the check-in button handling.

I could move the Doctor and Admin branches ahead of the general one. I prefer to exclude those two group names from the first condition instead. That keeps the general case first, makes it state who it is for, and no longer depends on branch order. I use `"Doctor".equals(...)` and `"Admin".equals(...)`, which stay null-tolerant, though the existing null check comes first anyway. The comparison is exact and case-sensitive, so it has to match how the Doctor and Admin branches below compare the name; I still need to check that. The comment should say the branch now covers every group except those two.

A test should pin both sides. A Sales login (PIN 5555 in the new SalesTest) should still show `btncheckin` as visible. A Doctor or Admin login should end up in its own branch and no longer get the general branch's set-up.